The screens and ability widgets declare their layout tables with the one-letter type `i` imported from `com.badlogic.gdx.f.a.b`. Layout code is hard to read, and the letter collides with the `i()` width call. These declarations should use scene2d's readable `Table` type throughout.

Right now ModeSelectScreen builds its layout from two tables of type `i`, named `table1` and `table`. The same file also calls a method `i()` to get a width when computing `space`. So one letter means both a type and a call, and `table1` says nothing about holding the play and tournament buttons. I am switching the import to `com.badlogic.gdx.scenes.scene2d.ui.Table` and renaming `table1` to `modeButtons`. The `f` import and the calls on the tables (`d`, `f`, `g`) stay as they are, so only the type and that one name change.

The same import and type swap is needed in MainMenuScreen, ResultScreen, AbilityPanel and LevelAbility, and probably in other files still to check. No layout values move. That includes `space`, which splits what `i()` has left after `playButton.k()` and `modePanel.k()` into three. So a test should only confirm that the project compiles and that each screen lays out as it did before.